The My downloads screen's view contract no longer matches the screen. The presenter and fragment expect a different set of operations: per-cell updates, storage figures, confirmation popups for cancelling, deleting and bulk-deleting downloads, subscription popups, and bulk-selection text. The contract still declares an older, unrelated set (generic alerts, retry prompts, a progress bar, quantity text). So the fragment cannot implement it and the presenter cannot drive it. The contract should describe the screen as the presenter actually uses it, so the feature builds and the presenter can be tested against a fake view.

Today `MyDownloadsContract.View` declares a grab-bag of members: properties `backgroundText`, `downloadsTitle`, `screenName` and `lifecycle: MiradaLifecycle`; generic dialogs like `showAlert`, `showConfirmDialog`, `confirmDelete` and `showRetryPrompt`; and list and progress calls such as `showNoDownloads`, `showDownloadList(List<*>)`, `setDownloadProgress` and `onCellUpdated`. The presenter now drives the screen differently. It keeps a list of downloads behind a header row, tracks a selection, reads device storage and checks the DNP upgrades and impulse-subscription flag. On a refresh it calls `showCells` with the built cells and then shows the content state. None of the old members describe that flow, so the contract has to be rewritten around it rather than patched.

The cause is drift. The interface was never brought in line with what the fragment offers and the presenter calls. I'm replacing the whole `View` body instead of adding to it, because keeping dead members would force every implementer to stub them. I'm also not moving the presenter over to the old names, since their shapes don't fit. `showDownloadList` takes an untyped list where the presenter works in `CellViewInfo` arrays. `confirmDelete` has no content title, and the new popups carry one. The new members group by concern. Content state comes through `updateContentState` and the container, swipe-refresh and toolbar visibility setters. Cells come through `showCells` and `updateCell`. Storage comes through `updateStorage`, `updateStoragePercentage` and `showStorageDetails`. Confirmations are a popup per action. Labels and formatting come from getters such as `getErrorLabel`, `getSelectedItemsLabel`, `formatFileSize` and `formatExpirationDate`.

The lifecycle becomes a function, `getMiradaLifecycle()`, instead of a `lifecycle` property. A fragment implementing the view already has a `lifecycle` of its own type, so a property by that name would probably clash. I also want `CellViewInfo` referenced explicitly through the contract's companion, so I'm importing it from `MyDownloadsContract.Companion`. `Date` stays imported because `formatExpirationDate` takes a nullable `Date`.

Several edge cases show up in the signatures. Each confirmation's `confirmationAction` is nullable, and `onCancelAction` defaults to an empty lambda. That way a cancel does nothing unless the caller supplies one, and I'm stating that in the interface's doc comment. `showCells` accepts a null array. `updateCell` accepts a null `CellViewInfo`. The fragment's cell update ignores a null info or a position outside the adapter's cells, so the presenter can call it freely. Positions are adapter positions: row 0 is the header and position n shows `downloads[n - 1]`. Callers must offset by one, and that is worth pinning down.

Other code has to follow. `MyDownloadsFragment` has to implement exactly these members. The presenter's calls need to match the new names and parameter types. Anything still calling the removed members (`showAlert`, `setProgressVisible`, `getQuantityText` and the rest) needs a look and has to move or go. I should also check whether the `OperatorPackage` import is still used elsewhere in the contract once the view no longer mentions it.

A test with a fake view should cover a few behaviours. After `start` and a completed downloads read, the presenter passes `showCells` an array whose first entry is the header, followed by one cell per download, and then updates the content state. A confirmation popup invoked without a cancel action runs nothing on cancel. Updating a cell at an out-of-range position or with a null info leaves the adapter unchanged. Selection should drop downloads that disappear on refresh, so a test should check that too.